The recompose-restart adapters pass their changed flags through an opaque helper, d_2.W, whose meaning is unclear. The flag adjustment before re-invoking a composable should go through the Compose runtime's own named routine. Then the restart behavior is self-explanatory and matches what the runtime expects.

ButtonAdapter's invoke ORs bit 0 into changedFlags. It then replays the nine captured arguments into ComposeComponents.ConfirmDialog, with the flags passed through d_2.W. That helper's purpose is unclear from its name. Every restart lambda in the project uses the same pattern: IconAdapter, LabelAdapter, GradientAdapter, J_2, SpinnerRestart and others. The fix is to call RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's documented entry point for adjusting changed flags when a scope restarts. I prefer it to renaming or wrapping d_2.W locally, because it is the canonical name.

In this file I only swap the call and add the RecomposeScopeImplKt import. I keep the d_2 import, because something else in the file may still use it; I still need to check whether it is now unused. I expect updateChangedFlags to behave like W, but I still need to confirm that. A test should check that ConfirmDialog receives the same flag value after the swap as before, including with bit 0 set.